PresentationGuardExtras refers to Hilt and lifecycle types through short, opaque names such as `x0` and `dagger.hilt.android.lifecycle.a.b`. These names say nothing about what the code does and make it hard to read. The class should use the real public type and method names and keep its behaviour.

Right now `withGuardExtras` takes a `CreationExtras` and an `ActionGuard`. It passes the `CreationExtras` to `dagger.hilt.android.lifecycle.a.b`, along with a callback that casts the factory to the guard `Factory` and calls `createViewModel` with the `ActionGuard`. `createViewModel` returns an `x0`, which is imported from `androidx.lifecycle`. Neither name tells a reader that this is Hilt's creation-callback extension or that `x0` means `ViewModel`. The same kind of cleanup is happening elsewhere: `m0` becomes `SavedStateHandle`, and `dagger.internal.f`/`e.c` become `Factory`/`Preconditions.checkNotNullFromProvides`. This file should match.

I will switch to `HiltViewModelExtensions.withCreationCallback`, import `androidx.lifecycle.ViewModel`, and make `ViewModel` the return type of `createViewModel`. The lambda stays as it is, including the cast to the guard `Factory`. The doc comment warns about a ClassCastException, so that behaviour is kept as it is. Callers of `createViewModel` that expect `x0` probably need to be checked. A test should show that the extras returned by `withGuardExtras` lead to a ViewModel built by `factory.create(actionGuard)`.